The QR code base fragment, along with other Didomi SDK screens and list holders, resolves its layout and view ids through SDK-side holder classes (Layouts, ResourceIds2, LayoutResources). It should instead use the app's own generated resources, where the Didomi layouts carry a didomi_ prefix. The QR fragment must still inflate the QR code layout and bind the title, subtitle and image views. Its behaviour must stay the same: the same views, the same null checks, and hooks that run only after all three views are bound. Every screen must keep compiling and resolving against one resource source.

Right now QrCodeBaseFragment.onCreateView inflates Layouts.fragment_qr_code with attachToRoot set to false. It then looks up qr_title, qr_subtitle and qr_image through ResourceIds2 and casts them to TextView, TextView and ImageView. Each lookup goes through Intrinsics checks. Because layouts and ids come from these indirection classes, the fragment depends on a parallel resource table instead of the app's R. I am moving the whole SDK to the app's R from com.orange.vvm. In that R the layout is named didomi_fragment_qr_code, while the ids keep their plain names qr_title, qr_subtitle and qr_image.

The fix in this file is small: import com.orange.vvm.R, drop the Layouts and ResourceIds2 imports, and point the inflate and the three findViewById calls at R.layout.didomi_fragment_qr_code and R.id.*. I am not keeping the holder classes as aliases of R. Having two names for one resource is what I want to remove, and the view holders are getting the same treatment. Those holders also swap the kotlin.y.d.l checks for Intrinsics. This file already uses Intrinsics, so nothing changes there. The attachToRoot=false reasoning, the rootView uninitialized checks and the hook ordering all stay as they are.

I still need to confirm a few things. didomi_fragment_qr_code must exist and define all three ids with matching widget types, or the casts will fail at runtime. Any other file still importing Layouts or ResourceIds2 has to move as well before those classes can go. A test should inflate a concrete subclass and check that qrTitle, qrSubtitle and qrImage are non-null and of the right types before the hooks fire.